In `AddOtherSecurityAty.initView()`, a method-local `RecyclerView` is named `mRecyclerView`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is an activity field. Rename the local to follow the naming style for locals. Behaviour must stay exactly the same.

`initView()` looks up the grid with `findViewById(R.id.gridview)` and keeps it in a local variable. It then gives the view full-width, wrap-content `LinearLayout` params. It attaches a three-column `GridLayoutManager` and the adapter. Last, it registers a `RecyclerItemTouchListener` that receives the same view as an argument. The local is called `mRecyclerView`, which reads like a field and is probably what a static-analysis naming rule flags. I'll rename it to `recyclerView`. That is simpler than promoting it to a real field: nothing outside this method seems to need the view, so it can stay local, and no new state gets added to the activity.

Every use has to change with it: the layout-params call, the layout manager, the adapter, the `addOnItemTouchListener` call, and the argument passed into the `RecyclerItemTouchListener` constructor. If I miss that last one, the build breaks. I should check that no field called `recyclerView` exists that the new local would shadow, and that nothing else in the class refers to `mRecyclerView`. No new test is needed, because nothing changes at runtime. A compile and a quick check that tapping a grid item still starts its intent are enough.